Clicking on plain, non-link text inside an HTML label makes the click handler fail, because that text can carry no character attributes at all. Such clicks should simply be ignored. Clicks on real links should still open their targets as they do today.

In the mouse handler I take the label's AccessibleJLabel, find the index at the click point, and ask getCharacterAttribute for the attributes there. Today I immediately call getAttribute(HTML.Tag.A) on the result. The existing comment assumes a click outside a link just yields no A attribute. But for plain text the attribute set itself can come back null, so the call throws a NullPointerException before the null check on the A attribute ever runs. Probably an index with no character there can also give null.

The smallest fix is to guard the lookup: if the set is null, treat the result as null, and let the existing `attr != null` check skip followLink. I prefer this to an early return, since it keeps the single flow into followLink and the current handling of clicks outside links. I'll also update the comment. A test should click on plain text and expect no exception and no followLink call. A second test should check that a click on an anchor still passes its HREF to followLink.